The reminder test builds `CommonNotificationPresenter` by hand and calls `doWork()` directly. It never checks that the work WorkManager queued is actually started, or that it waits until its delay has passed. A broken delay or scheduling path would still pass. The test should drive the reminder the way the device does. The scheduled job should not run before its delay is up. Once the device clock passes the delay, it should start on its own and post notification 1004 that opens home with its action. The used-up test in the VPN service suite has the same gap.

Today the test enqueues the reminder and checks that WorkManager reports it ENQUEUED with no notification posted. It then constructs `WorkerParameters` from the queued info and calls `new CommonNotificationPresenter(context, params).doWork()`, asserting `Result.success()`. That bypasses everything between queueing and running. It tests the worker body, not that the reminder fires at the right time. Robolectric's JobScheduler only records jobs and never starts them, which is probably why the test was written this way.

I want the test to play the system's job scheduler, and `HomeHost` is getting a static `startDueJobs(Context)` for that. It reads the pending jobs, keys each by its `EXTRA_WORK_SPEC_ID` extra, and remembers the device uptime when it first saw each one. It starts a job's work, as `SystemJobService` would, once `getMinLatencyMillis()` has elapsed since then. I could instead use WorkManager's test driver to set the delay met, but that asserts nothing about real time. Advancing the main looper's clock checks that the actual delay drives the start.

The first call to `startDueJobs` registers the job at the current time. I then idle the main looper for ten minutes minus one second and call it again. At that point the pending job list must still hold exactly one job, meaning it is not yet started. This pins the boundary just below the delay. After one more second I call it a third time, and the work should start. The worker is started on the main thread while its work runs on the executor, so I loop, idling the main looper and sleeping 5 ms, until the shadow NotificationManager holds a notification. I cap this at 1000 iterations so a failure ends instead of hanging. The existing assertions on notification 1004 and its content intent then follow unchanged.

The imports shift accordingly. `Data`, `ListenableWorker` and `WorkerParameters` go. `JobScheduler`, `Looper`, `Duration` and `HomeHost` come in. The used-up test in the VPN service suite gets the same treatment with a 120-second delay. It waits for the stop request and hands it to `onStartCommand` rather than calling `UsedUpActionWorker` directly.